The performance mapper no longer lines up with the measured-performance model. It refers to a month formatter and a benchmark-series helper that the model probably no longer offers, and the benchmark data now comes in as monthly returns rather than the old gain points. The S&P, average-portfolio and best-portfolio series should be built from the monthly-return data. All four series should share one date-label format, so the chart's slots and labels line up.

Today the mapper builds the user's own series by hand. For each item it makes a LocalDate from year and month, defaulting to year 0 and month 1. It adds returnX, or 0.0, as the value and formats the label with MeasuredPerformanceModel.monthFormatter. It then builds the three benchmark series through MeasuredPerformanceModel.benchmarkDataSet, passing r?.spy, r?.averagePortfolio and r?.bestPortfolio. The model now has buildGroupDataSet, which takes a list of MonthlyReturn and reads value instead of gain. It formats its labels with dateFormat. The old names the mapper calls are probably gone, so this code falls out of step with the model.

The fix is to point the mapper at what the model actually offers. The label for my own series should use dateFormat, the same formatter buildGroupDataSet uses. Each benchmark should go through buildGroupDataSet. I could add a separate benchmark helper back to the model, but that would keep two paths that format dates differently. The model's own doc comment says all four series are built to line up slot by slot, so one shared builder and one formatter is the better choice. I still need to check that spy, averagePortfolio and bestPortfolio on the response are really typed as lists of MonthlyReturn.

Missing data must keep working. When r is null or a benchmark list is short, buildGroupDataSet falls back to a placeholder date and a zero gain. A test should feed a response with a null benchmark and confirm that series still has six points. It should also check that the user's labels and the benchmark labels come out in the same format.